The password info screen of the main section cannot reach three views through its binding by the names the fragment uses: the empty security-question text, the edit button for security info, and the edit button for the password. The fragment should be able to reference them by those names so the screen builds and behaves as before.

FragmentMainPasswordInfoBinding exposes its views as public final fields named after their layout roles: securityQuestionEmptyText, securityInfoEditButton and passwordEditButton, along with securityTitleText and the others. The fragment that consumes this binding probably refers to these views under different names, the tv/btn-prefixed ones. So it either fails to compile or has to be rewritten throughout. Renaming the fields would break the private constructor and anything else that reads them. Rewriting the fragment touches more code than needed. Neither looks attractive.

I'll add three small @NonNull getters inside the binding class, placed after the fields. They return the existing fields unchanged, so there is no new state, and the constructor and inflate/bind paths stay as they are. If the fragment is Kotlin, a getter such as getBtnPasswordEdit() is also reachable as the property btnPasswordEdit. Other files still need checking, to confirm the fragment uses exactly these three names and that no other view is missing an alias. A test should inflate the binding and check that each getter returns the same instance as its field.